AnalysisConductNewTestUseCase is marked @ScreenScope, but Dagger cannot build it by itself. Its primary constructor has no injection annotation, so every screen that needs it depends on hand-written wiring. Dagger should be able to construct it directly within the screen scope, like other use cases.

The class has @ScreenScope and a plain constructor that takes AnalysisApi, INetworkInfoUseCase, a CoroutineScope and probably more. Dagger only creates a class on its own when a constructor is marked for injection, so the scope annotation does nothing unless a module builds the instance by hand. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. I am doing the same to other plain use cases such as AppInfoUseCase and DateTimeUseCase. Keeping a manual @Provides method would leave the scope annotation misleading and duplicate the construction logic.

Once the constructor is injectable, every parameter has to be resolvable in the screen component. The CoroutineScope binding needs a check, since it may be unqualified or bound more than once. Any existing @Provides for this class probably has to go to avoid a duplicate-binding error. The check is that the screen graph compiles and gives one instance per screen.